The card search test checks the "本地缓存没有该证件照" case only through the latest toast text. That is a fragile signal for what the user sees. The test should instead confirm that opening such a result shows an empty detail: no title and no card info entries.

Right now the test searches for "三信", expects a single hit, clicks it, and then compares ShadowToast.getTextOfLatestToast() with "本地缓存没有该证件照". That only proves a toast was raised. It says nothing about the screen the user lands on. If the app probably no longer shows that toast, or shows it in a way Robolectric does not capture, the test breaks even though the app behaves correctly. The sibling tests are already being reshaped to read state directly, such as the choose3017 field and the HomeAdapter items, so I want this one to read the view state too.

After the click I take top().requireView() and assert that the layoutTitle text is "" and that the cardInfoRecycler adapter has 0 items. That pins down the real rule: with no cached photo, the detail stays empty. I keep the message as a comment for context, and the ShadowToast import then has no use, so it goes.